The startup coroutine calls `throwOnFailure` on a class named `Hashing` at the top of every branch. A result check has nothing to do with hashing, so anyone reading this code, or tracing where a failed coroutine result gets rethrown, is sent to the wrong place. The helper should live under a name that says it checks results, and every caller in this coroutine should use that name. Behaviour must not change. Each branch must still rethrow a failed result before it does its own work.

Right now every branch of the `kind` switch in `StartupCoroutine` begins with `Hashing.throwOnFailure(result)`. That covers cases 0 through 7 and the default. Case 4 is the one exception in ordering: it first reads `this.first` into a `Context` and then makes the call. After the call, each branch runs its real work. That work includes sending an `OutgoingMessage`, launching a `SendJob`, handling a selected id or date, initialising `AppStateStore`, choosing a screen from `AppState`, or dealing with the billing `Sink`. The check itself is sound. The problem is only where it lives: a result-unwrapping helper sits under a hashing class, which misleads anyone reading the code.

I plan to move `throwOnFailure` into a class named for what it does, `ResultChecks`, and point every call site here at it. I considered two other options. One was to inline the failure check into each branch. That would copy the same logic nine times in this file alone. The other was to keep `Hashing` and add a forwarding method. That leaves the confusing name in place and gives readers two entry points for the same job. A plain rename keeps a single source of truth. The body of the method must stay exactly as it is, so behaviour does not change. I am also not touching the order in case 4. Reading `this.first` before the check is harmless, and reordering it is outside the scope of this change.

This file is probably not the only caller. Other coroutine classes probably use the same helper, so I need to search the whole project for `Hashing.throwOnFailure` and update every use. I also have to decide whether `Hashing` still has any real hashing members. If it does, it stays and only loses this method. If `throwOnFailure` was its only member, it can go. Imports, and any references by reflection or configuration, still need checking. Nothing in the shown code passes the class by name as a string, but I should confirm that nothing elsewhere does.

For tests, the behaviour to pin down is simple. When the incoming `result` represents a failure, the stored exception must be rethrown before any side effect happens. For example, `Sender.send` must not be called in case 0, and `AppStateStore.instance.init` must not run in case 6. When the result is a success, each branch must proceed as before. One parameterised test over several `kind` values is enough to guard the rename.